The send-car flow screen still talks to the event bus and the action bar through unclear short names: the io.c_2 dispatcher, the io.l_2 annotation, and the D0() accessor with its z0 title call. Other flow and forum screens are moving to the standard greenrobot EventBus and the normal support action bar calls. This screen should do the same, so that it registers, receives FlowDataEvent reloads, unregisters and sets its title the same way its neighbours do.

Right now SendCarActivity registers with c_2.f().v(this) in onCreate and unregisters with c_2.f().A(this) in onDestroy. Its handleData(FlowDataEvent) subscriber carries the @l_2(threadMode = ThreadMode.MAIN) annotation. The title is set through D0().z0(R.string.send_car). ThreadMode already comes from org.greenrobot.eventbus. Other screens that post FlowDataEvent are switching to org.greenrobot.eventbus.EventBus, and so are sibling screens such as EvaluateDriverActivity and CarBackActivity. If this screen stays on the old dispatcher and annotation, it probably stops receiving those events and no longer reloads.

I will do a straight name-for-name swap. Register and unregister go through EventBus.getDefault(). handleData gets @Subscribe with the same MAIN thread mode. The title goes through getSupportActionBar().setTitle, and I keep the null check. I am not adding a wrapper or changing when registration happens. Registration stays after loadSendCarInfo(), and unregistration stays after super.onDestroy(), matching the siblings. The known behaviour stays as it is: a reload resets the car and driver picks through fillViews. This change is only about wiring.

Greenrobot throws on register if a class has no @Subscribe method, so the annotation swap and the register swap have to land together. A test should confirm three things: a posted FlowDataEvent triggers a reload on the main thread, no event reaches the screen after it is destroyed, and the action bar shows the send_car title.